A sub-package can hang the app when it is released while its decoder is still reporting progress or results. The decoder callbacks also do not actually serialize with release or the other guarded state changes, so a callback arriving mid-release can act on a half-torn-down package. A decode failure that arrives after the package has already finished deletes the freshly installed files. Separately, listing the entries directly under a directory in the package returns the wrong level of names. Release must never deadlock, late failures must leave a finished install intact, and directory listings must return the immediate children.

Today `releaseSubPkgLoader` takes the `AppPackage` monitor, sets `status` to 102, and calls `decoder?.stop()` while still holding it. The callbacks in `DefaultDecodeCallback` write `synchronized(this)`, but because they live in an inner class that `this` is the callback object, not the package. So the callbacks are mutually exclusive only with each other. They are not exclusive with release or anything else that locks the package, and their `status` checks race with release. Switching them to `synchronized(this@AppPackage)` is the real fix for that. Once I do it, though, calling `stop()` under the package lock turns into a lock-order inversion. The decoder probably holds its own lock while invoking these callbacks, and `stop()` probably needs that lock.

So in release I capture the decoder into a local under the lock, null the fields, release the handler as before, and call `oldDecoder?.stop()` after leaving the synchronized block. I prefer that to keeping the callbacks on their own monitor, which leaves the race in place, and to adding a second lock, which only adds another ordering to get wrong. Any callback that slips in after the lock is dropped sees `status == 102`. That is neither `< 2` nor `< 3`, so header, failure and finish handling all skip their work. The early return for an already-released package stays as it is, so a second release does not stop anything twice.

In `onDecodeFailed`, `FileUtils.deleteRecursive(installDir)` currently runs unconditionally before the lock. A failure reported after `onDecodeFinished` has set `status` to 3 therefore wipes a good install, even though the rest of the handler is skipped. I move the deletion inside the `status < 3` branch so it only happens when the failure actually counts. The URL index still advances outside the lock as before.

The directory listing builds `relatePath` with `URI.relativize`, which normally yields a path without a leading slash. It then cuts everything up to the first '/', which drops the first level instead of keeping it: for a child like "b/c" it yields "c" rather than "b". Stripping just a leading "/" when present keeps the first segment, which the following split then picks up as intended.

Tests should release a package from one thread while a decoder callback fires on another and assert both complete. They should deliver `onDecodeFailed` after `onDecodeFinished` and assert the install directory still exists. They should also check that listing a directory with nested files returns its immediate child names. I should also confirm how the decoder implementations lock around callbacks and `stop()`.